The puzzle list's card panel builds its 8-unit spaced layout with the wrong kind of object. It uses a stroke spec where a spaced arrangement belongs, so the panel's spacing and alignment do not behave like a proper arrangement. It should use a real spaced arrangement so the card lays out correctly.

In PuzzleListContent, the composer only runs the body when the changed-bits check passes. Inside it, the code builds the value called border as a StrokeSpec from 8.0F, true and a SpecHolder((byte)17). That value goes to CachedInput.remember together with LineSolver.defaultAlignment to produce cardPanel. The arguments fit SpacedArrangement's space, rtlMirror and alignment fields exactly, and the value is used as a layout arrangement rather than a stroke. So StrokeSpec is the wrong type here. I am keeping the same arguments and remember call and changing only the constructed type.

For the value to also work where a modifier is expected, SpacedArrangement needs to implement Modifier2 alongside HorizontalArrangement and ColumnArrangement. That change belongs in the class itself. I should still check whether other places build StrokeSpec with these same arguments. A test should check that cardPanel holds a SpacedArrangement with space 8 and rtlMirror true, and that the cached value stays the same across recomposition.